When the device stops answering while the Measurement page is open, the page gives no sign of it. The last readings stay on screen as if they were live. Operators need to see that communication has dropped, with the readings marked red while the device is silent and turning white again once it answers. The values and the progress bar should resume updating afterwards.

In the WinEn timer handler, when currPage is MeasurementWnd, readTestFromDev() is called and its result is ignored, and then tmr.start() schedules the next poll. A failed read therefore leaves the fields exactly as they were, and nothing marks them as stale. I'll use the boolean that readTestFromDev returns. If it is false, I call pnlMeasurement.setNoCommunication(true) to paint the readings red. The reset to white should come from the next good read, probably inside the panel's update path, so it needs no separate branch here. That part still needs checking. I keep polling unchanged so recovery is noticed on the next tick.

The test pins down the behaviour end to end against the simulated device. First it waits for txtIRMS to show the formatted 1.234 value. Then it pauses the device and waits until both txtIRMS and a harmonic field, txtI63, are red. It checks that pBar does not move during a 1.5 s pause, then resumes the device. It expects both fields white again, the bar moving, and the IRMS text still correct. Checking a harmonic field makes sure the colouring covers a harmonic reading too, not only the RMS one.